The touch listener's constructor takes its callback under the parameter name `navigateToNextScreen`, and the class Javadoc documents it under that name too. The name suggests screen navigation, but the callback only receives the matrix to save. Both should use a name that says what the callback is.

Right now ImageTouchListener's constructor takes a SecondActivity.MatrixListener named navigateToNextScreen and copies it into the listener field. The class-level @param tag uses the same name and already says the value "passes the matrix setting for saving". That name probably comes from a different callback. Anyone reading a call site or the docs would expect it to switch screens, which it does not.

I'll rename the parameter to listener so it matches the field and the MatrixListener type, and update the @param tag to match. Because the parameter now has the same name as the field, the assignment needs this.listener, or it would only assign the parameter to itself. Behaviour stays the same, and mode and the PointF setup are untouched. Callers pass arguments by position, so no caller changes. There is nothing new for a test to check beyond the matrix callback still being stored and called.